The language-selection screen is hard to read and maintain. Its view binding is an unclearly named type, `u_2`, with one-letter fields (`l`, `m`, `j`, `k`, `n`). Sibling screens use the same name for something unrelated. Its view lookups and included toolbar binding come from odd helper packages instead of the standard view-binding utilities the rest of the app is moving to. It also carries a dependency-injection entry-point annotation it may not need. I want the screen to use a clearly named binding with meaningful field names and the standard lookup helper, with no change to what the user sees or does.

Right now `ChangeLanguageActivity` inflates its layout and then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it records the id it is about to check in `missingId`. Only when every view is present does it build a `u_2` from the root `ConstraintLayout`, the two `MaterialButton`s, the English and Myanmar `MaterialCardView`s and an `ItemBinding` for the included toolbar. After that, everything goes through `binding.l`, `binding.m`, `binding.j`, `binding.k` and `binding.n`. Nothing in those names says which field is the English card, which is the save button, or which is the toolbar. The name `u_2` is unclear on its own, and `ChangePasswordActivity` currently uses the same `u_2` name for its lazily created view model. One identifier covering two unrelated roles is a trap for anyone editing these screens.

The fix is to give the screen a dedicated binding type named after it, with descriptive fields. I'll take the names straight from how the code already uses each slot:
- `l` is set up as the English card and is highlighted when the saved language is "en", so it becomes `englishCard`.
- `m` gets the same treatment and becomes `myanmarCard`.
- `n` holds the included toolbar binding, so it becomes `toolbarBinding`.
- `j` and `k` are the buttons wired to `LanguageClickListener` indices 3 and 4. They become `cancelButton` and `saveButton`.

The constructor argument order stays exactly as it is, so each view lands in the slot it occupied before. I'll confirm against `LanguageClickListener` that index 3 really cancels and index 4 really saves, so the names don't lie.

I'll switch the lookups from `utils.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll take `ItemBinding` from `app.ui.holders` instead of `layouts`, matching what the share, change-password and confirmation screens are being moved to. I considered keeping `ViewFinder` and only renaming fields, but then this screen would be the odd one out. The standard helper does the same child search, so behaviour shouldn't shift. The nested null checks and the `missingId` reporting stay as they are. The Guideline, image views and text views are still only checked for presence and are not stored in the binding.

The `@AndroidEntryPoint` annotation and its Hilt import go. This activity has no injected fields; its state is just the binding and `selectedLanguage`, read from SharedPreferences. I still need to check that `BaseActivity` and anything that launches this screen don't rely on it being a Hilt entry point, for example through an injected field in the base class. If they do, the annotation has to stay.

Other things have to line up too:
- The new `ChangeLanguageBinding` must exist in `app.ui.holders` with a constructor taking (root, two buttons, two cards, toolbar binding) in that order.
- `ItemBinding` in that package must still expose `title` and `toolbar` and a static `bind`.
- `LanguageClickListener` probably reaches into `binding` or calls `updateStrokeColors`, so any code outside this class that reads `binding.l`, `binding.m`, `binding.j` or `binding.k` needs the new names as well.

`updateStrokeColors` keeps its logic. `Objects.equals` against "en" highlights the English card, and any other value, including null, highlights the Myanmar card.

A test should inflate the layout and assert that:
- `englishCard`, `myanmarCard`, `cancelButton`, `saveButton` and `toolbarBinding` resolve to the views with the same ids as before.
- A saved "en" gives the English card the primary-green stroke and the Myanmar card white, and that any other saved value, or none, reverses this.
- Removing a required view still throws with that view's id.
- The toolbar title reads the change-language string.